Robolectric keeps static fields alive from one test to the next, so a test that starts the app fresh can inherit the bind flow's leftovers from the test before it. These leftovers are the token, phone, mail and message code that VDunController holds, and whether the bind confirmation code was marked expired. The request queue is also reset in a way that may not leave it usable. New tests of the start-up check, the bind flow and the signed request queue need every test to begin like a real fresh process, whatever order the tests run in.

Today SignedIn.newProcess drops the VDunAPI and VDunAuthSession singletons. It nulls VDunNetController's waitList and clears isSending. It stops and clears PasscodeRefresher's timer, listeners and passcodes, and it empties AppManager's activity stack. It does not touch the bind code's expiry flag on BindConfirmMsgCode, or the token, phone, mail and msgCode fields that VDunController keeps while binding. So a test that walks the bind flow leaves those behind, and the next test can see a bound-looking controller or an already expired code.

Setting waitList to null is probably wrong too. In a real fresh process the field is an initialised list, and the queue code most likely adds to it without a null check, so a nulled queue would break the first sendRequest after the reset. I want the reset to match a fresh start, so I give it a new empty ArrayList instead of null. For the same reason I set isExpired to false, its fresh value, and set the four VDunController fields to null by name in one loop through the existing set helper, so they all share one reflection path. I still need to check that null is their starting value and that each name matches a static field, since set reaches them by reflection and a wrong name would only fail at run time. I also update the Javadoc so it lists everything the method now clears.

The tests should pin this down. VDunNetControllerTest's case for an unbound device should get only "finally" after an earlier signed-in test in the same JVM. A signed-in request and a token refresh should both still get their data after the reset. The bind-flow tests in VDunControllerTest should pass in any order.